The main screen's error-toast test only covers the case where the server is down. It does not check what happens when the server answers but the categories data has no "recent" entry. That case should also show the error toast. The recents test also reads the MobileCore log before the grid's first image has loaded, which can make its assertion about the interstitial flaky.

Today failedLoadShowsTheErrorToast calls serve(), then stopServer(), launches MainActivity with launch() and waits for the R.string.error toast. That is one failure mode only. I want a second one: categories.json served with "recent" replaced by "latest", so the load succeeds at the network level but the recent category is missing. The replace-and-serve helper serveChanged lives privately in LaunchTest together with its own TemporaryFolder, so I am moving both into AppHarness. serve() then always layers temp's root over DATA instead of taking override folders. After the first check I call ShadowToast.reset() so a stale toast cannot satisfy the second wait. Then I stop the server and build a plain MainActivity to keep the old unreachable-server case. I hoist the error string into a local so both waits compare against the same text.

In the recents test, the assertion on ShadowLog's second MobileCore entry probably depends on work that happens around image loading. I am adding a waitFor on the grid's first child, an ImageView, having a non-null drawable before reading the log. The test should pin down the toast in both failure paths and the interstitial log entry only after the images have settled.